The data-binding classes route variables by raw integer ids such as 148 and 152. Each id has to line up with the project's generated variable ids, and the two spots that use it must match by hand. If the generated ids shift, bindings quietly stop updating or refuse their variables. Variable routing should follow the binding variables by name, so it stays correct when ids are regenerated.

Right now CommissionDetailsBindingImpl calls notifyPropertyChanged(148) after setting the UI model and notifyPropertyChanged(152) after setting the wording. setVariable compares against those same two literals, 152 routing to setWording and 148 to setUiModel, and returns false for anything else. A comment even warns that the two must stay in sync by hand. The numbers only mean something relative to the generated BR class. If that class is regenerated with different ordering, both the notifications and the routing break without any compile error.

I'll swap the literals for BR.viewmodel and BR.wording. Updating the comments again would keep the same fragility. The same kind of numeric id appears in the chat, cell and composer bindings, which use BR.model, BR.viewModel and BR.text, so they change together. This file uses the lowercase BR.viewmodel, and I need to confirm that field exists as spelled. Behaviour should stay the same. A test should set each variable through setVariable by its BR id and check that it returns true, that unknown ids return false, and that the matching property-change notification fires.